On the exhibitors screen, the in-range (nearby) tab misbehaves when the filter tab comes and goes. When filter tags are not available, the nearby tab is no longer detected, so selecting it or using "update near by" starts no beacon lookup. When tags become available later, the filter tab lands at the end instead of in its usual place. A stale filter subtitle can also stay up after the filter tab disappears. The nearby tab should behave the same whether or not the filter tab is present.

Right now the activity finds the in-range tab by comparing the pager position with the fixed constant NEARBY, both in the action_update_near_by menu handler and in the page-change listener. When tempTagsAvailable is false the filter fragment and its title are removed, and every later page moves down one slot. The nearby page then probably sits at the FILTERS index, so the NEARBY comparison never matches, or matches a different page, and getInBeaconTags is never called for the real nearby list. When tags come back, the filter page and title are appended, which puts the filter tab after nearby and leaves the order permanently off.

Rather than track a changing index in a field, I will work out the nearby position from the two flags I already keep: when isTagsAvailable is true it is NEARBY, otherwise FILTERS. I also guard with isNearByAvailable so that, when there is no nearby tab, nothing is cast to ExhibitorListFragment or asked for beacon tags. For the menu I fetch the fragment at the current item, since that is the page I just matched. To keep the order fixed, the filter fragment and its title are inserted at FILTERS in both lists, so the lists stay the same length and in step. When the filter tab goes away I call setSubTitle(null) so no filter subtitle lingers. This assumes FILTERS sits just before NEARBY, which I still need to check against the constants.

A test should toggle tag availability off and on and check the tab order and titles each time. It should also check that selecting the nearby tab calls getInBeaconTags(false), that the menu refresh calls it with true, and that nothing fires when nearby is unavailable.